The onboarding activity no longer lines up with the code around it. Its back handling calls fragment-manager methods whose names are unclear, and several of its listener overrides (category saved, experience saved, verify failure) no longer match the callback names their interfaces now declare. I want the activity to build against those interfaces again and to keep its current behaviour: back from the finish screen skips past the verify step, back with nothing left ends onboarding, and each saved step moves on to the next one.

Today `onBackPressed` checks for a fragment tagged "finish" through `supportFragmentManager.a(...)`. If it finds one, it tries `a(ONBOARDING_STEP_VERIFY, 1)`, going by the comment meant to pop back past the verify step, and calls `finishOnboarding()` when that fails. Otherwise it calls `d()` and finishes when nothing is popped. These single-letter names are unclear. They should be the standard `findFragmentByTag` and `popBackStackImmediate` calls, in both the named and the no-argument form. I keep the flag value 1 and every branch exactly as it is, so the only edge cases stay the same: a finish screen with no verify entry to return to, and an empty back stack. Both still end the flow. `CreateAccountActivity` is getting the same `popBackStackImmediate` fix, so the two activities stay consistent.

The overrides are a separate problem. The category and experience listeners apparently now declare `onSaved3` and `onSaved2`, and the verify listener's failure callback is `onFailure2`. That name probably keeps it apart from the `onFailure(Exception)` that `ApiCallback` declares. The override names have to match, and the bodies stay the same. The call into `verifyDelegate` must also use the new failure name, so I need to check that the delegate really exposes `onFailure2`. A test should check four things: back on the finish screen returns to the step before verify, back with an empty stack calls `finishOnboarding`, each saved callback shows the next step's fragment, and a failure reaches the delegate.